Tests for the intake scan-card screens (the scan card, optional scan card and results fragments, plus their view models) cannot read or drive internal state such as the screen type, activity result launchers, view models, images, carrier/plan and UI flows. These members need to be reachable from test code so the screens' behavior can be verified directly.

Right now the optional scan card fragment keeps screenType and backCardLauncher private. backCardLauncher is registered in a property initializer and forwards each result to scanCardViewModel.onBackCardResult. A test can't get at the launcher to check that it is registered separately from the front launcher, or read which screen type the fragment reports. The sibling fragments and view models have the same problem, so I'm opening up the matching members there too: launchers, view models, images, carrier/plan, uiState and the action flows. The least invasive fix is to drop the private modifier. Adding test-only accessors or refactoring for injection would mean more surface to maintain for no gain in behavior.

Nothing at runtime changes. The initializers, the registration timing and the result routing stay exactly as they are. The catch is that outside code can now write to the mutable vars, so callers should treat them as read-mostly. Tests should pin down that screenType is INTAKE_SCAN_CARD_OPTIONAL and that a result delivered through backCardLauncher reaches onBackCardResult.